Sending feedback and then leaving the feedback screen early can crash the app. The delayed dialog dismissal still runs after the screen is gone, and the success tick can fail if its drawable is not animatable. Leaving the screen mid-submission should simply close cleanly without crashing.

After a feedback submission, FeedbackFragment shows feedbackDialog, swaps the progress view for tickIconImageView, and hard-casts its drawable to Animatable. If the drawable is not an Animatable, that cast throws. Then a coroutine on CoroutineScope(Dispatchers.IO) waits 1100 ms, or 800 ms on the other branch. After the wait it switches to Main, dismisses the dialog and calls activity!!.onBackPressed(). The scope is not tied to the fragment's lifecycle. If the user navigates away during the delay, activity can be null by then, and the !! throws. The dialog can also outlive the view it was shown from and leak its window.

The cleaner fix is probably lifecycle-aware scoping such as viewLifecycleOwner.lifecycleScope. I am keeping the change small instead. I will use a safe cast with a safe call for the tick animation and activity?.onBackPressed() in both delayed blocks. In onDestroyView I will dismiss feedbackDialog and null it, so the late coroutine's feedbackDialog?.dismiss() does nothing. A test should cover two cases: destroy the view during the delay and confirm nothing crashes, and use a non-animatable tick drawable and confirm the dialog still proceeds.